The discussion detail screen has fallen out of step with the shared Thrive code. The reply model's field names, the "first non-blank" text helper, and the way the top bar, thread content, attachment downloads and link opening are built have all changed. The blog and question detail screens are being moved to the same arrangement. This screen should work with the current shared pieces and look and behave exactly as it does now. Also, liking or unliking a reply that has no item key should do nothing: no UI change and no API call.

Today `ThriveDiscussionDetailFragment` does everything through its own private members. The `Scaffold` calls `topBarContent(scrollBehavior)` and `threadContent(innerPadding)`. A finished thread load goes through `updateThreadUi` on the main dispatcher. Attachment and hyperlink clicks on community-site URLs call `downloadAttachment` and `downloadLink` on the IO dispatcher after setting `showModalLoading`. The whoami result goes to `applyMyProfile`. The like flow calls `prepareRecommend` or `prepareUnrecommend` before calling the API. The blog and question fragments are getting the same treatment: their top bar and content become separate callable pieces that receive the fragment. This screen should match them.

I'll hand each of those jobs to a small callable unit that takes the fragment. `TopAppBarContent(this, scrollBehavior)()` and `ThriveDiscussionDetailContent(this)(innerPadding)` go inside the `Scaffold`. `ThreadLoadingCompletedUpdate(...).update()` handles the thread load. `OnAttachmentClicked(...)()` and `HyperlinkTokenRequest(...).request()` handle the two click paths. The dispatchers stay as they are: thread completion on Main, downloads on IO, with the loading flag set first. That keeps the behaviour the same. Because these units live outside the class, they need the branding colour. So `communityBrandingColor` goes from private to internal, matching the other two fragments. I'll also call the renamed helpers `updateShowEditOption`, `applyLikeToItem` and `applyUnlikeToItem`. I could keep private wrappers around the old names, but that would keep two ways of doing the same thing alive while the sibling screens drop them.

`ThriveReply` has renamed constructor parameters. In the reply mapping I'll pass `timestamp`, `message`, `inlineLinks`, `viewOnWebUrl` and `hasHtmlContent` instead of `datePosted`, `sanitizedBody`, `links`, `webLink` and `hasRichMedia`. The values stay the same: trimmed preferred body, extracted signature, image URIs, links and the web URL. I have to be careful that each value still lands in the field with the matching meaning and doesn't just follow argument order.

`Extensions.takeFirstNonNullOrBlank` probably wants a list of non-null strings now, so I'll build its inputs with `listOfNotNull`. Dropping the nulls first shouldn't change which value wins, because null entries were skipped anyway. The ordering preferences stay the same:
- for the raw HTML, the body without the quoted original message comes first;
- for the display text, the markup-free body comes first;
- for the web link, the in-context message link comes first.

The case to check is when every candidate is null. The list is then empty, and the helper must still return null so that `?: return null` keeps skipping the reply. I still need to look at the helper to confirm it handles an empty list that way.

`itemKey` in the recommendation function is probably nullable. The renamed like and unlike helpers likely need a real key. I'll add an early `itemKey ?: return` next to the other guards for context, org id and token, before anything is logged or changed in the UI. A missing key then leaves the UI alone and sends nothing. The existing rule still holds: once the optimistic UI state is applied, it stays even if the request fails.

Tests should cover these points:
- Reply mapping fills `message`, `timestamp`, `viewOnWebUrl`, `inlineLinks` and `hasHtmlContent` from the expected dto fields, in the stated preference order.
- A reply whose three body fields are all null or blank is skipped.
- A like or unlike with a null key makes no API call and leaves the item unchanged.
- With a key, the optimistic state is applied on Main before the request goes out.
- The top bar and content use the branding colour from the "BrandingColor" argument, and fall back to the default when it is missing.